The shared pager adapter's method for adding a page does not say what it does. Each call adds a fragment together with the title that `setupWithViewPager` shows on a tab. Callers such as the My Train screen should read as adding a titled tab, consistently across the screens that use this adapter.

Here the screen builds two `TrainListFragment`s, each with its own Bundle carrying `flag` 0 or 1. It passes each one to `adapter.addFragment` with its title string, then calls `setAdapter`, and after that the tab layout is built from the adapter's pages. The method name covers only half of the call. The title matters as much as the fragment because it becomes the tab label. I am renaming the adapter method to `addTab` and leaving its signature and behaviour alone. Call order and arguments stay the same, and so does the fresh-Bundle-per-fragment rule.

The adapter declaration also has to change. So does every other caller, including `OnlineTrainDetailActivity`, which adds its brief and catalog fragments the same way. A full project build should catch any call site I miss. No new test is needed beyond checking that both tabs still appear with the right titles and flags.